The map and state code is hard to read because key names say nothing about what they mean. The zoom buttons check a state flag called `hmpFlagG`, which actually means the camera is following the user's position. The camera call that takes a duration has a generic name that hides the fact that it is timed. I want these names, and similar ones across the app's state and map code, to say what they mean. Zoom behaviour must stay exactly the same, so the code is easier to maintain without any change visible to users.

Today `zoomIn` and `zoomOut` first check `HmpState.hmpFlagG`. When it is set, they move the stored base zoom in `PrefKeys.userBaseZoomLevel` up or down by one, but only within the map's zoom bounds. With no map yet, the bound falls back to -1. Then, if a map and camera position exist, they animate the camera one zoom step from its current position through `mapController.animateCamera(..., 150)`, and finally restart the hide timer. The logic is fine. The problem is that a reader can't tell from `hmpFlagG` that this branch is about follow mode, or from `animateCamera` that this call takes a duration.

I'm renaming rather than wrapping the old names behind clearer accessors. A second name for the same flag or method would leave two ways to reach one piece of state, and the old opaque one would keep getting used. So the flag becomes `following` and the timed camera call becomes `animateCameraTimed`, probably to keep it apart from any untimed animate method. The 150 duration, the ±1 step, the null-map guard and the bound checks stay as they are. The comment at the top of `zoomIn` still mentions `hmpFlagG` and needs a look so it doesn't point at a name that no longer exists. The same cleanup renames the night-mode fields in `HmpState` and the listener lists on the map holder, so every reader and writer of those names across the project has to move together. The compiler will catch any I miss.

Since behaviour should not change, a test should check three things. With following on, each zoom button press changes the stored base zoom by exactly one within range. With following off, the stored zoom is left alone. In both cases the camera animates one zoom step over 150 ms, and nothing happens to the camera when there is no map yet.